The store data board shows the store's figures and each guide's shares and sales, but it does not show where the store ranks. The guide board already gives places by sales and by commission, both in the store and in the country. Store managers want the same on their board: the store's place among the merchant's stores and among all stores in the country, by sales and by commission. Each number should sit beside a visible label that names it, such as 商户业绩排名.

Today the test for the store board checks the new-platinum title, the share count and the guides' rows, but nothing about ranks. The guide board already has four rank views: tv_performance_store, tv_performance_country, tv_commission_store and tv_commission_country. The ranks helper reads those four ids, and the guide test waits on them. I want the store board to show the same four places. On this board the "store" slot means the store's place within its merchant, so I can reuse the same ids and layout pattern. That lets the existing helper serve both boards, and only its doc comment needs to change to say what the first slot means on each. The backend and screen changes are in other files. They probably need a query that ranks stores by sales and commission within the merchant and across the country, which still needs a look.

The fixture has 吴店长's store under another merchant with more sales. So this store should be 1 within its merchant on both counts, but 2 in the country by sales; I expect "1", "2", "1", "1". A layout bug could leave a number without a readable label. So the test also takes the label as the first child of the rank view's parent and pins four things: it reads 商户业绩排名, it has nonzero width, it ends left of the number, and it shares the number's top.